The home drawer screen loads its icons and navigation-panel backgrounds through a helper called `dg`, whose name says nothing about what it does. That makes the drawer code hard to read and keeps it tied to a helper that the rest of the project no longer needs. I want the drawer to load these drawables through the standard AndroidX API, so the helper can be dropped. Themes and menu icons must look and behave exactly as they do now. The activity also carries a secure-preferences field that nothing uses, and it should go.

Right now `HomeDrawerActivity` gets its icon and `NavigationView` drawables from `dg.e(this, resId)`. It does this in two places. The theme block uses it to set the `NavigationView` background to `R.color.theme_1`, `R.color.light_blue` or `R.color.theme_2`. The menu builder uses it for each group icon (dashboard, transfer, request, bill, mail, preferences, log out, calendar) and adds the result to `menuIcons` with `!!`. From the call sites, `dg.e` looks like a context-plus-resource-id drawable lookup that returns a nullable value. That is exactly the signature of `ContextCompat.getDrawable`. The name `dg` is unclear, and anyone reading the drawer has to open the helper to learn that it only loads a drawable.

The fix is to call `ContextCompat.getDrawable` directly and import it from `androidx.core.content`. The file already depends on `androidx.core` through `GravityCompat`, so this adds no new library. I could keep `dg` and give it a clearer name or a comment, but that still leaves a wrapper around a one-line AndroidX call. Other files are changing as well, and the helper is probably going away entirely, so pointing the drawer at the library function is the cleaner choice. The `unnamed.dg` import goes away with the last call site.

Nullability has to stay the same. `ContextCompat.getDrawable` returns `Drawable?`. Assigning that to `NavigationView.background` is fine, because the property accepts null, just as it did with `dg.e`'s result. The `menuIcons.add(...)` calls keep their `!!`, so a missing resource still throws at the same spot instead of quietly adding nothing. When the resource is a color, like `R.color.theme_1`, `getDrawable` gives back a `ColorDrawable`. I expect that matches what `dg.e` produced, but it is worth checking that the helper did no tinting or theme-specific wrapping. If it did, the panel color would change. I am leaving the surrounding `setBackgroundResource` and `resources.getColor` calls alone, since they are not part of this.

The `securePref: SecurePref` lateinit field can go too. Before I delete it I need to confirm that nothing in the class assigns or reads it. A leftover reference would fail to compile, and an assignment would mean some initialisation was happening that I would need to reason about. The `unnamed.SecurePref` import stays in place. Other code in the file may still use the type, and I should check whether it now becomes unused.

I also need to look outside this file. Every other caller of `dg.e` in the project has to be migrated the same way before the helper is removed. Any keep rules or references to `dg` should be checked too. Since other files are being changed in the same piece of work, I would grep for `dg.` to make sure no call site is left behind.

For tests, an instrumented test of the drawer should pin down two things. First, for each configured menu position, `menuIcons` should end up with a non-null drawable in the same order as `groupItems`, including the calendar group at position 29, which has an empty child list. Second, for each theme branch, the `NavigationView` background should be a drawable whose color matches the expected resource: theme_1, light_blue for the gradient theme, and theme_2. These checks should pass the same way before and after the switch, which shows the move to `ContextCompat` changes nothing the user can see.